The were mole's left arm hangs in its resting position, but it is meant to be turned about half a turn on its pitch axis. The arm should keep that turn at rest and still swing around it as the mob walks. This should hold for both the older and newer renderer builds.

Right now setupAnim sets LeftArm.f_104203_ (the pitch) to only the walking cosine term, Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. Any turn set on the part is overwritten each frame, so a still were mole shows the arm at zero pitch. I want a constant offset of -3.1416F added in front of the swing term. That way the swing still oscillates, but around the turned pose. I am not moving the offset into the part's initial rotation, because setupAnim assigns the pitch outright every frame and would wipe it. The same fix is needed in the older WereMoleRenderer model, which writes field_78795_f with MathHelper.func_76134_b.

The tests should pin down the still case. With limbSwingAmount at zero, the left arm's pitch should equal exactly -3.1416F. Both test suites reach the arm through the model's LeftArm field by reflection, and they check it only for the were mole entity type.